Each time a folder name is edited inline in the folder tree, another focus listener is attached to the editor's text field. That field is reused, so listeners pile up with every edit. Focus handling then runs more than once per event and memory grows. Each edit should have exactly one focus listener attached.

Right now, when editing starts and the editing component is a DefaultTreeCellEditor.DefaultTextField, the wrapper adds a fresh TreeEditorFocusListener built from `this`. That happens inside the `ic == 0` branch. The DefaultTreeCellEditor probably keeps one text field and reuses it for every edit. If so, each edit leaves the old listener in place and adds another, so a single focus change fires the handler once for every edit so far. Whatever the handler does, such as committing or cancelling, repeats.

My fix is to build one TreeEditorFocusListener per wrapper as a final field. Before adding it, I remove it from the editor. Removing a listener that was never added does nothing, so the first edit is fine. I keep the remove-then-add pattern and don't try to add the listener once in the constructor, because the text field may not exist yet at that point. A test should start editing several times and then check that the text field holds exactly one instance of our listener.